When I edit a saved address and pick a new place through the search screen without touching the province, city and district pickers, the address saves with the old district instead of the searched place's. I want the searched place's district saved, so the stored area matches the chosen address.

The existing test already edits an address and checks that the saved record keeps its detail, its area of 朝阳区 and its latitude. The gap is a second edit where the user opens the place search from R.id.rl_select_add, types 天安门, picks the first result and confirms without changing the pickers. Right now the form probably sends whatever district the pickers still hold from the loaded address, which is 朝阳区, even though the chosen place lies in 东城区. The likely fix belongs in NewAddressActivity's handling of the search result. When the user has not changed the pickers since the search, the district from the search result should win.

I would not make the searched district always override the pickers. A user who picks a place and then deliberately adjusts the district should keep that choice, so the fix should only apply while the pickers are untouched. The test should pin down both values from the first saved record: an address of 天安门广场 and an area of 东城区.